A test whose subject ID is empty ("[]") loads with subject -1, but saving it writes a malformed subject field instead of an empty one. Saving should write the subject as "[]" again, so unknown-subject files survive a save and reload intact.

In writeSubjectInfo the subject number is `subject.getSubject() % 10000`, which stays -1 for an unknown subject. The string "-1" is then zero-padded to four characters, giving "00-1" before the pipe. That is not the form the file uses for a missing subject, and it probably won't load back as -1. Loading a line that is just "[]" already yields -1, so only the writer is wrong. I could make the reader accept the padded negative instead, but that would keep a corrupt form in saved files. Writing the same "[]" the format uses for an empty ID is cleaner.

So when the subject is below zero I write "[]" in place of the padded number, and update the comment to match. Non-negative subjects keep the existing padding path. The test loads a sample whose first line is replaced by "[]" and checks the subject is -1. It expects the first written line to be exactly "[]|-1", which also pins what follows the pipe. It then checks that a dump-and-load round trip still gives -1.